The project mapping closure only accepts a non-null cursor, the same as every other model mapper. This means a Project can't be turned into content values unless an existing row is on hand. That blocks first inserts. The mapper should also work when there is no previous row.

Right now ObjectMappingCompanionPROJECTClosure is a function object typed (ContentValues, ProjectTable.Companion, Project, Cursor) -> Unit. Its invoke writes NAME, and UPDATED_AT when present, from the Project model. It never reads the cursor for those writes. Even so, the non-null type forces every caller to supply a real Cursor. When no existing row exists, as on a first insert, there is nothing to pass. The problem is the declared type, not the mapping logic.

I'll make the fourth parameter Cursor? in both the function type the object implements and the override. The other mapping closures (form, file, report, question, toolbox, synchronization and others) get the same change, so the shared generic writer can probably pass null uniformly. That writer and its callers still need a look, so that null flows through the shared path. Any part of this invoke below what I edit that touches the cursor now needs a safe call. A test should map a Project with a null cursor and assert that NAME and UPDATED_AT come out correct.